In HistoryLayout, the view holder type for history list rows goes by the unclear name `lr`. Anyone reading the loop that checks whether rows have results can't tell what the type is. It should carry a descriptive name that says it holds a history row, with behaviour left unchanged.

HistoryLayout imports `unnamed.lr` and uses it in the loop over `historyList` children. That loop takes each child's holder from `getChildViewHolder(child)` and checks whether its result view has content or its expression view has an expression. The name `lr` says nothing, so the check is hard to follow. The fix is a rename to `HistoryViewHolder`, which sits beside `HistoryAdapter` and `HistoryCallback` in the same package. I considered only adding a comment or a local alias, but a proper type name helps every caller. This file needs just the import and the local variable type updated.

The class itself has to be renamed in its own source file. It is probably also referenced from `HistoryAdapter` and maybe other places, so those need a look for leftover `lr` references. Nothing should change at runtime, and a build plus the existing history tests should show that.